After a successful login, or after logging out, the app is meant to finish the other open activities half a second later. Right now that delayed cleanup runs off the main thread. The activities should be finished on the UI thread, where Android expects activity lifecycle work to happen, so that login and logout transitions stay reliable.

Today `login2home` and `logout` start the target activity and then call `Timer().schedule(500)`. That calls `ActivityUtils.finishOtherActivities` from the Timer's own background thread. Finishing activities from a worker thread is fragile and races with the activity that was just opened. Each call also creates a fresh `Timer` whose thread nobody cancels. I'd rather post the 500 ms delayed block to the main looper with `ThreadUtils.runOnUiThreadDelayed` from utilcode. Then it runs on the UI thread and no extra thread is created. Doing it by hand with a `Handler(Looper.getMainLooper())` would also work, but the utilcode helper is shorter. The delay stays at 500 ms, and the set of activities spared stays the same in both functions.

The `Timer` and `schedule` imports go away. `RegisterActivity` still uses a `Timer` for its 3000 ms jump to login. It should at least keep the timer in a field and cancel it in `onDestroy`, so leaving early doesn't trigger navigation. A test should check that the finish call runs on the main thread after the delay, and that the newly opened activity survives.